The generated Java proxies for .NET types, such as the NativeMethods nested-struct proxies and StringBuilder, name their superclass as System.Object. In Java source, System there probably resolves to java.lang.System and not to the proxy package System, so the superclass reference is unreliable and the classes may not compile. Each proxy should extend the .NET-side System.Object proxy without ambiguity. Its fields, constructor, getters, setters, ToString and GetDotNetClass should keep working exactly as they do now. This matters because every proxy built on these classes depends on that superclass.

Right now this proxy class, NativeMethods$LVINSERTMARK, declares itself as extending System.Object using a qualified name. Everywhere else in the body, the plain name Object means java.lang.Object. That covers the empty argument arrays handed to DotNetObjectBase.convertArgsFromJava, the arrays holding boxed Long and Integer values in the setters, the array passed to objectStaticCall in GetDotNetClass, and the theThrownExc_UNIQUE local in every catch block.

The trouble is in how Java reads the qualified superclass name. java.lang.System is always in scope as a type. When the compiler sees System.Object in an extends clause, it probably treats System as that type and looks for a member type called Object inside java.lang.System. It would not treat System as the package that holds the .NET proxy classes. If so, the superclass never resolves to the proxy base class. An import declaration is read differently, because the java.lang types are not in scope inside import declarations. There, System should name the package.

So I will import System.Object and write the superclass as the simple name Object. That single-type import then shadows java.lang.Object across the whole compilation unit. As a result, every place that currently means java.lang.Object has to say java.lang.Object in full. That covers the args locals, the array creations, and the catch-block locals in GetDotNetClass, toString, the constructor, and each Get_ and Set_ accessor for cbSize, dwFlags, iItem and dwReserved.

I could instead leave the Object uses unqualified and spell the superclass some other way. But an import is the simplest way to reach the package named System, and fully qualifying java.lang.Object keeps every local reference unambiguous. Renaming the package is not an option, because the proxy tree mirrors the .NET namespaces.

Some edge cases need a check. String, Long, Integer, RuntimeException, Error and Throwable are untouched by the import, since only the name Object is shadowed, so they stay as they are. The instanceof checks and casts in the catch blocks work on theThrownExc_UNIQUE, and its declared type changes only in spelling. I have to make sure no unqualified Object survives in this file, for example in a part of the file I have not gone through. Any survivor would now silently mean the proxy type, and that would give type errors or wrong overload choices. The .NET type-name strings, such as "System.Windows.Forms.NativeMethods+LVINSERTMARK" and "System.UInt32", are runtime text and must not change.

The same pattern runs through the other proxies: NativeMethods$LVHITTESTINFO, NativeMethods$_POINTL, StringBuilder, and probably more generated classes. Each needs the same import, the same superclass spelling, and java.lang.Object spelled out in full. The code that generates these proxies probably needs the same fix too, and I still need to look at it. A test should show that these classes compile and that their superclass is the System.Object proxy and not java.lang.Object. It should also pin down that a setter such as Set_cbSize still passes the boxed value with the "System.UInt32" field type. Finally, it should check that the remote getters still return values and that the exception mapping through ExceptionFactory behaves as before.